The drag-and-drop label listener still casts the elements of an already-typed `List<File>` to `File` when it pulls a single dropped file. These leftover casts are noise from before generics and can trigger redundant-cast warnings. They should go, as they are also going elsewhere in the codebase, with no change to what a drop does.

In `LabelDnDListener`, two branches turn a single dropped file into a URL. One handles the file-list flavor. The other handles the string or text/plain flavor when `DnDUtil.isFileList(s)` is true and the list comes from `DnDUtil.getFileList(s)`. Both read `fileList.get(0)` with an explicit `(File)` cast. In the text branch `fileList` is declared `List<File>`, so that cast does nothing. In the file-list branch the same should hold, but I need to confirm the declared type of `fileList` there. If it turns out to be a raw `List`, dropping the cast would break compilation.

I am not refactoring the flow. I only remove the redundant casts. The size-one check and the `aURL == null` and null-list guards stay exactly as they are, so a drop of several files still produces no URL. Behaviour is unchanged. A clean compile without redundant-cast warnings is the real check, and any existing single-file drop tests should still pass.